The pack-subscription step for new (ACQ) connections no longer fits the code around it. It returns an untyped observable source, so callers chaining on it cannot treat the result as a `BaseResponse`. Its call to the packs repository and its read of the SI container's AV pin also do not match the current declarations. The step should build again and return a source typed as `BaseResponse`, with its behaviour unchanged.

`PacksSiContainerSource` implements `(BaseResponse<*>) -> ObservableSource<*>`, so whatever chains on it, probably a `flatMap`, loses the element type. I want it declared as `ObservableSource<out BaseResponse<*>>`. The sibling closures (`PacksCustomerAccountSiSource`, `ProvisionRequestBuilder`, the slot and order-summary mappers) get the same signature so the chains line up.

The `subscribePack` call uses named arguments (`stbType =`, `customerClass =`, `ppvCardGroup =`). These are probably not accepted against the repository's declaration, perhaps because it is declared in Java or its parameter names differ. That still needs a look. I'll pass everything positionally, and the order matters: "ACQ", the "Y"/"N" flag, pin, stbType, packId, customerClass, then the card group. The container property also seems to be `avpin`, not `avPin`, so that reference has to follow.

The behaviour stays as the doc comment says:
- pin and stbType are forced non-null and throw if missing.
- A missing card group becomes "".
- customerClass comes through a nullable cast.

A test should pin down:
- the positional order.
- "Y" for true and "N" for false.
- "" when `avpin` or its `cardGroup` is null.
- a throw when `stbDetail` or `stbType` is null.